The Hilt fragment bases, OriginalRouteListFragmentBase among them, refer to Hilt through short, unclear names: an interface `t00.b_2`, a manager class `dagger.hilt.android.internal.managers.f` with a static `b(...)`, and a component accessor `f()`. These names do not match Hilt's own interface, manager class, accessor or activity lookup, so the code is hard to follow and does not line up with the library it relies on. I want each fragment base to use Hilt's real names for these types and methods. Attach checks, lazy component creation and one-time injection must behave exactly as they do today.

Today OriginalRouteListFragmentBase implements `t00.b_2` and overrides `f()`. That method builds a `dagger.hilt.android.internal.managers.f` lazily, using double-checked locking on the volatile `componentManager` and `componentLock`, and then returns that manager's `f()`. In the activity `onAttach`, `Preconditions.checkState` passes when `contextWrapper` is null or `f.b(contextWrapper) == activity`. Both attach paths then call `f()` once, guarded by `injected`. What these names stand for is unclear from the names alone, but their use fits Hilt's fragment component manager, its component accessor and its find-activity helper.

My plan is to rename each use in place. The class will implement `GeneratedComponentManager`, and the override becomes `generatedComponent()`. The field type and the constructor call become `FragmentComponentManager`, the inner call becomes `componentManager.generatedComponent()`, and the attach check uses `FragmentComponentManager.findActivity`. I'm not adding a shim or alias that keeps `t00.b_2` and `f` alive. That would leave two names for one thing, and the point here is to drop the unclear ones. The method must be named `generatedComponent()` because the interface declares it, so `@Override` will catch any mismatch.

Every caller of `f()` in the file has to switch to the new name, and that includes both injection blocks. The locking, the `injected` guard and the precondition message stay the same. The injection block casts the component to `OriginalRouteEditListener`, calls `onEditFinished()`, and holds an unused `fragment` local. That is odd and still needs a separate look, but it is out of scope for a rename. The other fragment bases, HiltFragmentBase, PoiDetailAroundFragmentBase and HiltNodeSearchHistoryFragmentBase, need the same treatment. PoiDetailAroundFragmentBase also returns `d1.b_2` from `getDefaultViewModelProviderFactory`, and that becomes `ViewModelProvider.Factory`. Any remaining references to the old names elsewhere probably need the same sweep.

A test should check four things. Concurrent first calls to `generatedComponent()` produce a single manager. Attaching a second time with a different activity fails with the "onAttach called multiple times with different Context!" message. Reattaching with the same activity passes. Injection runs only once across both attach overloads.